The shape properties class stores its text frame identifier as a generic cache object, even though it is only ever created and randomized as a unique ID. Its style setter also takes an edit action rather than the handler type the line style list accepts. Both should use the proper types.

Today the reset path creates textFrame as a new Cache, calls randomize on it and sets scale to 0.5. getTextFrame hands that same object back, unretained and valid only until dispose. Since the object is randomized and never used as a cache, it is really an identifier, so I am typing the field and the getter as Guid. That makes the intent clear at every call site. I keep the randomize call and the ownership note on the getter as they are.

setStyle simply forwards its argument to lineStyle.addShape. So the parameter has to match whatever addShape accepts, which is probably ObjectHandler now. Callers of getTextFrame and setStyle still need a look so they compile against the new types. A test should check three things: a freshly reset instance has a non-null, randomized text frame ID that differs between instances; scale starts at 0.5; and setStyle actually adds the handler to lineStyle.